Once a word has been guessed, the paid hints in the help dialog (open one character, open the word, skip the word) can still be bought. They take coins and change a puzzle that is already finished. On a solved word they should be disabled and cost nothing.

Today showHelp in GameActivity rebuilds ApplicationVariable.services each time and always attaches an Action to "open one char" and "open word". Only "skip word" is gated, and only by Billing.checkSkipWord(). The dialog already treats a null action as a disabled row; an existing test asserts getAction() is null for the skip entry. So if you guess the word and then open help, you can still pay. openChar or win then runs against a word that is already solved, and the coins are spent for nothing.

The fix is to reuse that existing convention and not add a separate guard inside each action. When word.isGuess() is true, pass null for all three actions. For skip, OR this with the existing checkSkipWord condition. The row then renders disabled, and nothing is charged because Billing is never called. The test should type "DOG", then for each of rows 0 to 2 open the hint dialog. It should check that the row's text_view_name view is disabled, the balance stays 900, the current word is still "dog", and slot 0 still reads "D".